The database helper's upgrade callback takes its version arguments as `i` and `i1`. Those names say nothing about which number is the stored version and which is the new one. The parameters should have descriptive names, and the doc comment should match them, so readers stop guessing.

Right now `onUpgrade(SQLiteDatabase DB, int i, int i1)` only gets a meaning for `i` and `i1` through its Javadoc. That comment explains that `i` is the stored version and `i1` the new one, and that neither is read. The body ignores both and runs the same "drop Table if exists" statements on every upgrade. Since neither name is used anywhere in the method, I can rename them to `oldVersion` and `newVersion` without any behaviour change. Those names follow the SQLiteOpenHelper convention, so the comment no longer has to map them.

I'll rewrite the comment to use the new names and keep its point that both values go unread. I'm not touching the upgrade logic. Making it version-aware would be a real change in behaviour and is out of scope. This is part of the same naming cleanup going on elsewhere in the project, such as `prize`, `sdk` and `launchIntent`. There is nothing new for a test to pin down, because the statements run are identical. If anything, an existing upgrade test should still pass unchanged.